Tapping the register button on the intro registration slide can crash the app when no view has focus, for example if the user never touched a text field. Registration should still proceed to validation without crashing, and hiding the keyboard should simply be skipped when there is nothing focused.

Right now onRegButtonClicked asks the InputMethodManager to hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is plausible on this slide if the user reaches the button without entering a field. The chained call then throws a NullPointerException before the email check ever runs. I'll keep the focused view in a local, call hideSoftInputFromWindow only when it isn't null, and otherwise move straight on to the isValidEmail check and the rest of the flow.

I could take a window token from the fragment's root view or the activity's decor view instead. But if nothing is focused, the keyboard is almost certainly not up, so skipping the hide is enough and changes the least. A test should tap register with no focused view and confirm there is no crash and that the invalid-email toast still shows. It should also cover the normal path with a field focused.